The analytics calls in the download screens pass bare numeric event IDs to UmengEvent.onEvent, such as 10124, 10125 and 10115. Nobody reading the code can tell which user action an ID stands for. The same ID is repeated across several adapters, so a typo could slip in unnoticed. I want every download-related tracking call to say which action it reports by name, while the reported events keep their meaning, so the statistics stay trustworthy and the code is easier to maintain.

In the downloading adapter, the single-item download button reports 10124 when the record's download info is in DownState.DOWN, which means it is pausing. Otherwise it reports 10125, which means it is starting or resuming. The item checkbox reports 10115, but only when the item goes from unchecked to checked. The same literals appear elsewhere. 10115 is also used in the chapter and downloaded adapters. The detail activity and the delete dialog use 10113, 10114 and 10116 through 10121, and the downloading fragment uses 10122 and 10123 for pausing and starting everything. Nothing ties these numbers to the actions they mean.

The commonlib ActionEvent holder already sits next to UmengEvent, so I'll point every call at named members there, such as SIGLE_PAUSE, SIGLE_DOWNLOADING and MY_DOWNLOAD_SELECT. The alternative is a local constant in each class, but that would duplicate MY_DOWNLOAD_SELECT in three adapters and keep the drift risk I want to remove. Some of the existing names in ActionEvent are misspelled, like SIGLE and CANCLE. I'll reference them exactly as they are and not rename them here.

The branching stays exactly the same. The pause or resume test on getState, the report only on unchecked-to-checked, and the Wi-Fi confirmation path are all untouched, and only the argument changes. Every touched file needs the ActionEvent import. I still need to check that each ActionEvent member resolves to the same value its literal had, and that UmengEvent.onEvent accepts that type. Any test should pin down that each tap reports the same event ID as before.